In the place picker used when publishing a post, pulling the list down to refresh adds the same nearby merchants again below the ones already shown, so every refresh doubles the list. A refresh should show a fresh first page in place of the old one. Neither the posting flow nor the invitation push is covered end to end today. We want tests that walk through picking, cropping, uploading, choosing or creating a place, sharing and publishing, and that check an invitation push opens only when the feed is in front, so regressions like this one get caught.

The paging in MerchantSearchActivity is driven by pageNo. Its comment says page 0 replaces the shown list and any other page appends. Typing resets pageNo to 0, but onRefresh sets it to 1 and then calls mapLocationUtil.startLocation(). A pull-down therefore asks for the first results again and appends them to what is already there, so the nearest merchants show up twice. The comment in onRefresh says this was on purpose, but for the user it is just duplication. The field also starts at 1, so the first load goes down the append path. On an empty list that gives the right result, but it does not match the stated rule.

The fix is to use the rule the class already has. Both the initial value and onRefresh become 0, and the comments change to say that typing and pull-down both reset to 0. I could instead clear the adapter by hand in onRefresh before the request goes out. That would add a second way of replacing the list, and for a moment it would show an empty list while location runs. Page 0 already means "replace", so I'll rely on it. I still need to check where pageNo moves forward on load-more, to make sure the page after a refresh is the one that follows 0 and that nothing else treats 1 as the first page.

The bug showed up because the publish flow has no test, so I'm adding two to PostTest. The first checks the JPush invitation. Broadcasting an ACTION_NOTIFICATION_RECEIVED intent whose extra has type invitation must start nothing while the post editor tab is in front. Once the feed tab button has been clicked, the same broadcast must start QuoteInvitationActivity carrying dyncId and the notification id. On that screen I wait for the invite text to load and check it. Clicking the add-quote button should open DyncDetailActivity with from set to "invitation" and finish the invitation screen.

The second test goes through the whole publish path. Submitting with no picture gives the "please upload a picture" toast. I write a JPEG to the cache, answer the photo picker, and check that the crop request points at that file. uCrop's screen cannot decode pictures under Robolectric, so the test writes the cropped file itself to the output URI it was given. For these results I use a small helper that pauses and stops the root activity, delivers the result, and then restarts it. That is closer to the real lifecycle than delivering the result while the activity stays resumed. Submitting while the upload is still running must show the "still uploading" toast, and the progress view must become visible and then go away.

For the place search, the test pins the bug. The first load has 3 merchants with a known nearest one first, and after a pull-down it must still be 3 with the same first row. Typing a name that matches nothing gives the "not found" row, and the create dialog stays open on an empty name. After a name is entered, that row says it will create the new place, and choosing it returns the place name to the editor.

The test then turns WeChat on and off again, checked through the drawable level, turns on QQ zone and Weibo, and publishes. I expect the feed tab to come back, share-failure toasts because no share service answers, the post on the server with its content and place name, a picture under the user's upload folder that answers 200, and the new post showing up in the reloaded feed.